The sticker cropper lets the user take a photo instead of picking one, but the captured photo probably never reaches the tracing view, and the screen may not survive the camera's return. The camera saves to a file it was handed and sends back no data. Cropping a traced outline also needs to pay off: the collage screen should show only the traced part of the picture, with everything outside it transparent. After a capture, the cropper should stay open and show the new photo. After a crop, the collage should show the cut-out. Tests should pin both down.

Today the cropper test follows one long path. It picks the saved green picture from the gallery, checks that the view shows green, and checks that cropping does nothing until the outline is closed. It then traces an outline and checks only the crop intent's extras: that it targets CollageActivity, carries "crop" as true, and carries "URI" as the saved file's Uri. The capture and library buttons are checked only for the action of the intent they start. Nothing follows either intent to its result, so a broken camera return or an uncut collage would pass.

The camera case is the trickier one. The capture intent carries a file Uri in EXTRA_OUTPUT, and a real camera writes there and returns a null data intent. The cropper therefore has to load from the path it chose, not from the result. To test this I read the output path back from the intent. I write a yellow picture at that path using the existing picture helper, relative to the external storage directory. Then I return RESULT_OK with null data. I assert that the activity is not finishing and that the SomeView's imageUri is the file Uri of that path. I cannot check pixels here, because Robolectric's ImageDecoder reads nothing through a file descriptor. I note that in a comment so nobody "fixes" the test into a pixel check. After the capture, the library button should still start ACTION_PICK.

For the crop, checking extras is not enough. CollageActivity is getting a routine that decodes the picture at "URI" and builds a path from SomeView.touchPoints divided by "widthratio" and "heightratio". That routine keeps the inside of the path and leaves the outside transparent. So the test starts CollageActivity with the actual crop intent and waits until the zoomimageview has a drawable. It then samples the bitmap. The traced triangle on screen is (20, 20), (140, 80), (150, 150), and the shown bitmap may be scaled. I derive per-axis factors from the bitmap size, the 100-pixel source width and height, and the ratios in the intent. A point well inside the triangle, near (103, 83), must be green. A point clearly outside, near (20, 150), must have zero alpha. The collage must not finish. CollageActivity probably needs the stored key before it starts, so I call AppHelper.generateAndStoreKey first. I drop the strict "URI" equality; the picture coming out right is what matters.

Both tests begin the same way: open StickersCreator for the gallery, take the pick intent, check that it is ACTION_PICK, and return the saved picture's content Uri. I pull that into a private helper, cropperWithThePick, rather than copy it. That also splits one overloaded test into two with names that say what each proves. The first name now mentions the capture. The second covers the cut-out.

Edge cases I keep in mind are these. The ratios could come out zero if the extras are missing, which would divide to infinity, so reading them with a default of 0 would fail loudly rather than quietly. The sampled points should be far enough from the edges that anti-aliasing and rounding cannot flip them. The outside point also has to lie within the bitmap, which holds as long as the scale stays near the ratios.

Elsewhere, CollageActivity's own camera flow now keeps the capture file's path for the editor. The shared editorPixel helper moves out of HomeTest so the collage tests can use it as well. I also need to check that the imports here cover BitmapDrawable, Environment and AppHelper.